The model calls a match's penalty flag "finished", and two other fields are named as goal counts when they hold the match number and path. The penalty boxes and the "(4 - 3)" suffix should be driven by a flag that plainly means the match has penalties.

Right now `Game.finished` is loaded from the "penalties" column (a stored 1 means true), and the DAO comment admits that the flag is written back to that same column. In `TableController`, the home and away seat figures and the parenthesised seat string are set only when `match.isFinished()`. The data is correct, but the name is wrong. Anyone reading this code would think penalty scores wait for full time, when in fact they depend on whether the match can go to penalties at all. The same mix-up exists with `homeGoals` and `awayGoals`, which are read from the number and path indexes.

I'd rather rename than add a real "finished" field next to the penalty flag. Nothing in the stored columns tracks completion, so a second flag would have no source. Behaviour should not change because the stored value is the same. This is still worth checking: `awaySeat` is guarded against a null `match`, but the condition dereferences it directly. Every caller has to follow the rename: `Game`, the SQLite DAO, `TableModelLoader`, `MatchManager`, `MatchListView` and the Libertadores test. A test should pin down two cases. A penalties match gets seat scores and a header like "2 - 1  (4 - 3)". A non-penalties match leaves the seats unset.